The printer abstractions are scattered across several packages. Printer, PrinterDriver, the callbacks and NetworkUtil are imported from printerbase, printing, network and wifiprinter depending on the file. Callers should find them in one consistent place, so that drivers and services agree on the same types and imports stop drifting.

In this file the Printer and PrinterDriver types come from printerbase, and NetworkUtil comes from wifiprinter, next to WifiPrinterDriver. The ticket print service pulls its own Printer, PrintCallback and PrinterCheckCallback from printing, and its NetworkUtil from network. Two copies of the same concept under different names are a trap. A driver returned here may not be the Printer type the service expects. I am unifying these: the core printer interfaces move under printer, and the network helper moves to wifiprint. PrinterCheckCallback's methods also become onReady and onError, so the service's anonymous callback needs those names.

In this file only the imports change. WifiPrinterDriver stays in wifiprinter, and PrintCallbacks stays in printing. Other implementers of PrinterCheckCallback and any leftover imports of the old packages still need a look. A compile of the whole module is the real test. A small check that the checkPrinter failure path still reaches printCallback.onFailed through onError would pin the behaviour down.